The standalone data layer's tests cover users, devices, events and working-hours reports, but nothing checks peripherals. A peripheral such as a camera is registered under a device, and other parts of the system look it up by its hardware id. If saving a new peripheral or finding it again by hardware id breaks, nothing catches it. I want a test that registers a new peripheral on a device and confirms it can be found again by its hardware id, with the same id that the save returned.

The StandaloneDataTest class already has tests that create a device through the addDevice helper and then use the data object to save and query records. The data object exposes savePeripheral, which takes a caller id, a device id and a Peripheral and returns an NCheckServiceObject<Long>. It also exposes getPeripheral, which takes a caller id and a hardware id. No test in the class uses either method. A peripheral id of -1L probably means "new record", the same convention the "-1" caller id suggests. So the useful check is that a new peripheral gets a real id on save and that the lookup by hardware id returns that same id.

I'll build a Peripheral with every field the bo seems to need: hardware id "camera-1", name, capability IdentificationType.Face, status PeripheralStatus.Connected, and modified and registered dates. That keeps the test from failing on some unrelated null-field check. It needs imports for Peripheral and PeripheralStatus. The save is called with caller "-1" and the lookup with caller "1". That mirrors how other tests in the file seem to pass ids, though I should confirm that "1" is allowed to read peripherals in this setup.

The test should pin down two things. First, the save returns ReturnCode.Ok. Second, the lookup's getPeripheralId equals the value the save returned. Comparing against the returned id is better than hard-coding an expected id, because assigned ids depend on sequence state. Unboxing saved.getValue() with longValue() makes assertEquals compare two longs rather than a Long with a long. No production code needs to change. If the test fails, that points to a real gap in peripheral persistence.